The search screen's state classes still rely on an older state and fragment API: entering through onEnter, property-style access like hostActivity, and getHostFragment(). That API is changing across the search states. ChangeCountryDialogState needs to compile and behave as before against the new contract. It must still show the change-country dialog for the deep link's country and then move on to the awaiting-decision state.

Today ChangeCountryDialogState overrides onEnter, reads searchFragment.hostActivity, takes the deep link host from deepLinkingUtil.getHost, and passes it straight to localeUtil.getCountryCodeFromLocale. It shows the dialog created by showChangeCountryDialogFactory and then calls getHostFragment().setState(awaitingCountryDecisionState). The base state and the fragment are moving to attach, getHostActivity() and stateContext. The sibling states (SaveSearchState, SCPrepareSearchState and others) are being converted the same way, so I follow that pattern. I don't want to keep a compatibility shim for onEnter.

getHost apparently yields a nullable host while the locale lookup wants a non-null string. I pass host.orEmpty() rather than returning early. That keeps the dialog showing and the state transition happening even when the URI has no host. What getCountryCodeFromLocale returns for an empty string still needs a look. A test should check that attaching the state shows the dialog with the host's country code and the expected message, then sets awaitingCountryDecisionState on stateContext. It should also cover a URI without a host.